The sticky header decoration on our lists does not work with the public RecyclerView API. It overrides and calls members with unclear short names (`k`, `f0`) instead of the real drawing callback and the child-position lookup. As a result the sticky header is probably never drawn over the list, or the class does not build. The header should stay pinned at the top and be pushed away by the next sticky row.

Today the decoration overrides a method named `k` with the (Canvas, RecyclerView, State) signature and calls `super.k`. It also looks up child positions through `parent.f0(...)` in three places: the margin calculation in the child loop, the position of the first visible view, and the check on `nextHeader`. These names are unclear. They do not match what `RecyclerView.ItemDecoration` and `RecyclerView` publicly offer. So either the class does not build, or the framework never calls `k` and no header appears. The intent is plainly the draw-over pass, because the header has to sit on top of the rows. That makes `onDrawOver` the right override. `onDraw` would paint the header underneath the children.

For positions I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because `adapter.isSticky` is keyed by adapter positions. The existing `NO_POSITION` early return after reading the first view stays. The two other lookups pass their result straight into `isSticky`. During animations that value can be `NO_POSITION`, so I still need to check how `isSticky` treats -1. The swipe callback has the same kind of unclear names and needs the same treatment elsewhere.

A test should cover three cases:
- With no children, nothing is drawn.
- The header is drawn at the top when the straddling child is not sticky.
- `drawPushedHeader` is used when it is sticky.